In OffLineVideoServiceTeacher, the array that holds the result of reading the saved login state has the misleading name userid11 in two places. The name should say what the array actually holds, so the service is easier to read and maintain. Behaviour must not change.

In two places the service calls SharedTool.readLoginState(this) and stores the returned String array in a local named userid11. It then assigns element 0 to useridSharedPrefreString: once in the method that reads the UserId preference, and once in onStart. The name suggests a single user id, but the array is the whole login state, and only its first slot is the user id. Calling it loginState makes that clear at both sites, and the index access then reads naturally. I am not renaming useridSharedPrefreString or reshaping SharedTool here, because that touches fields and other callers.

The change is purely local, so the calls, the index and the assignment stay exactly as they are. The Log.e message still contains the literal text "userid11 =". I am leaving it alone because it is only a string, but it may be worth tidying later. No test is needed beyond confirming it compiles and that useridSharedPrefreString is still set from element 0.